When a second caller asks to download a file that is already downloading, it gets DOWNLOADING back but never hears about progress, completion or errors. Only the first caller's callback is informed. Callbacks registered through registerObserver are stored but never called by either downloads or uploads. Every party interested in a file id should be told of that id's transfer: duplicate download requesters, observers registered before or during the transfer, and upload observers even after the server assigns a new id. Once a download ends, the id should be requestable again.

Today the download path keeps a set of in-flight ids, fileIds. If the id is already there, the method returns DOWNLOADING and drops the caller's callBack. Otherwise it builds a Downloader with an anonymous IFileTransferCallBack wrapper. The wrapper forwards every event to that single callBack, and on onComplete or onError it removes the id from fileIds under the FileTransfer lock. The upload path hands callBack straight to the transfer object. There is also a callbacks map filled by addCallback, which registerObserver uses, but no transfer ever reads it. So an observer, or a second requester, is silent.

The cause is that events are routed to one captured reference instead of to the set of callbacks kept per id. I want both wrappers to look up the registered callbacks for the id at the moment each event fires and notify all of them. For the download I will also register the duplicate requester's callBack with addCallback before returning DOWNLOADING. I need to confirm that the first requester's callBack is also added to the map before the Downloader starts. The wrapper will no longer call callBack directly, so otherwise the first caller would go quiet.

I will put the lookup in one private synchronized helper that takes the id and a flag saying whether the transfer has finished. When the flag is set, it removes the id's list from callbacks and the id from fileIds together, under the same lock the request path probably holds when it checks fileIds and adds a callback. That closes the gap where a late requester sees the id still in fileIds, appends its callback, and the download then finishes without it. The helper returns a copy of the list so the callbacks run outside the lock. A callback that calls back into FileTransfer, for example to request the file again from onComplete, then cannot deadlock or change a list that is being iterated. I would rather do this than call observers while holding the lock, or hand out the live list.

For uploads the id can change mid-transfer through onFileIdUpdate. The callbacks are registered under the id the upload was requested with, so the wrapper captures fileParam.getFileId() once as a final local and always looks up by that. It still passes the new id through to the observers. Looking up by the id the event carries would miss everyone after the server renames the file. I will not touch fileIds on the upload side, since the download-only bookkeeping does not apply there.

registerObserver also has to be synchronized now. It writes to the same map that the helper reads and removes from on another thread. I will update its doc comment to say it is informed whether it registers before or after the transfer is queued. I will also rewrite the download wrapper's comment, because it now frees the callbacks as well as the id.

A test should start a download and request the same id again before it ends. Both callbacks should then receive progress and onComplete, and onError on failure. After completion a fresh request should start a new Downloader rather than return DOWNLOADING. An observer registered through registerObserver before the request should get the events too. For uploads, an observer registered under the original id should receive onFileIdUpdate and later onComplete carrying the new id. A callback that re-requests the file from inside onComplete should not block.